A home hero banner slide whose content supplies a text or background colour that isn't a valid colour string breaks the slide. Two examples are a five-digit hex code and a name like "dark blue". This happens both for slides with a promotion coupon carousel and for slides without one. A typo in content should not take down the banner. When a colour can't be read, the slide should behave as if no colour were given. It should still show its title, in the colour the layout already gives it. A test should cover both kinds of slide.

Both hero banner item models bind colours from content by passing textColorHexCode and backgroundColorHexCode straight to Color.parseColor whenever the string is non-empty. The comments already admit that parseColor throws IllegalArgumentException for anything it can't parse, and that only empty strings are skipped. So a value like "#12345" or "dark blue" throws during bind. The throw happens after the title text is set. The result is a failed bind rather than a styled slide. The model with promotion applies colours to the title, subtitle, rating text and content background. The model without promotion applies them to the title, subheading, rating, date heading and content background.

I want an unreadable colour treated exactly like an empty one: skip the setTextColor or setBackgroundColor call and leave the layout's own colour in place. I could write a shared helper or validate the string with a regex first. But parseColor is the only authority on what counts as valid, so wrapping each call in runCatching avoids drifting from it. Each call site then applies the colour only on success. In the model without promotion, onSuccess with a method reference fits. In the model with promotion, the existing takeIf/also chains get a runCatching…getOrNull step in the middle. Each call site parses on its own, so a bad text colour doesn't stop a valid background colour from being applied, and the reverse holds too. The comments should be updated to say such colours are skipped.

The test file already builds a HeroBannerController in a RecyclerView inside the reused-view description test. I'll pull that setup into a private helper that returns a function from banner to bound child view, and reuse it for a new test. The new test binds two banners with "#12345" as text colour and "dark blue" as background. One is plain. The other has showPromotion set and one PromoBlockModel with a Color coupon type, which should probably route it to the promo model. For each, the test asserts that textViewProductTitle shows the label.